The amount-entry view models decide how money moves based on account type: which balance to show and validate, which cutoff disclaimer to open, whether a credit card or loan gets a default amount detail. Today these decisions call single-letter helpers (`t`, `p`, `w`, `q`, `x`, `A`, `r`) on a class named `t_2`, imported from an internal Google Play Services ML Kit package. Nobody can tell what each check means without digging, and the app depends on a library internal for business rules. Replace these calls with clearly named account-type checks owned by our code. Behaviour must stay the same.

Right now `AmountBaseViewModel` classifies accounts through `t_2`, imported from `com.google.android.gms.internal.mlkit_common`. `setDefaultAmountDetailSelection` uses `t_2.t` to decide whether to preselect the next payment amount and `t_2.p` to call `detailSelectForCCLoanEquity`. The cutoff-disclaimer `when` uses `t_2.w`, `t_2.q` and `t_2.p` to choose between the external, equity-line-draw, cash-advance and internal disclaimers. The goal-allocation check returns early unless `t_2.x` matches the source. The balance helper returns `ledgerBalance` when `t_2.A` matches, or when a MyAdvance account is being paid, and otherwise falls through to the available balance. The same helpers appear in `AmountDetailViewModel`, `AmountNetworkViewModel` and `TAmountViewModel`, where some comments refer to them only as "t_2::p" or "either t_2 check".

The problem is readability and where the code depends on outside packages. The helper names carry no meaning, so every reader has to look up what each letter checks. The class sits in an internal package of a third-party library, which is an odd place for our transfer rules to come from. I want these rules expressed through a `TransferAccounts` object in `com.brarario.core.contract.movemoney.models`, with names that say what they test. The mapping is `isLoanOrMortgage` for `t`, `isInternalCreditCard` for `p`, `isCreditCard` for `w`, `isEquityLine` for `q`, `isSavings` for `x`, `isLoanOrCard` for `A` and `isGoal` for `r`. Before I swap anything, I still need to confirm that each named check has exactly the predicate of the letter it replaces. The whole point is that behaviour does not move.

I am keeping the change a one-for-one substitution and leaving the surrounding logic alone. An alternative would be to read `accountType` and `AccountTypeGroups` inline at each call site, as the MyAdvance check already does. That would spread the classification rules across several view models and invite drift, so a shared set of named checks is better. I am also not reordering any `when` branches, even where the order looks arbitrary. The first match wins, and order matters. For example, `isCreditCard` for external destinations is tested before the internal-credit-card cash-advance branch, and recurring Transactis is tested before `isInternalCreditCard` in the amount-detail maximum.

Null handling stays as it is. The cutoff `when` still guards with `destinationAccount != null` and `sourceAccount != null` before each check. The other view models still use `?.let { ... } == true`, so a missing account counts as not matching. In `AmountNetworkViewModel`, a null source still counts as not an equity line, so balance checks still run. The `t_2::p` function references become `TransferAccounts::isInternalCreditCard`. That only works if the new functions take the same account type. I need to check that they are declared so that a bound or unbound reference resolves the same way.

Beyond this file, each consumer drops the `t_2` import, gains the `TransferAccounts` import and rewrites the comments that named the old helpers. I should search the rest of the module, including tests and any mocks of `t_2`, for leftover references. Once nothing imports it, the dependency that supplied it can probably be reviewed, but that is a separate question.

Tests should pin the decisions rather than the helpers. That covers which disclaimer navigation id the cutoff `when` returns for each combination: external source, external non-credit-card destination, credit-card destination, equity-line source, internal-credit-card source, and internal to internal. It also covers ledger versus available balance in both view models. `setDefaultAmountDetailSelection` should still preselect for loans or mortgages and call the credit card, loan and equity path for internal credit cards. Finally, the goal-allocation path should return early for non-savings sources. Direct unit tests of each `TransferAccounts` check against representative account types would also catch any mismatch in the mapping.